The player notification does not work properly. Tapping it does not bring the app back: its content intent points at a fragment class, not at an activity. Its accent colour is also wrong. After I leave the player screen and come back, the player view is empty, even though the shared player is still running. A song that finishes loading while the player is paused starts playing on its own. I want four things: tapping the notification reopens the app, the colour is correct, the returning screen shows the same player, and a paused player stays paused.

The player is static in ExoFragment, so every instance shares one. initializePlayer() builds it only while it is null. The call to binding.exoView.setPlayer() sits inside that null check. When the fragment's view is recreated after navigating away and back, the player already exists, so the new PlayerView never gets it. The controls come up blank while audio keeps playing. The comment above the check says the view binding happens only for a new player, and that is exactly what is wrong. The fix is to move the setPlayer call outside the check so every fresh view is bound. The listener, setPlayWhenReady(true) and seekTo(0, 0) still belong only to a newly built player, so they stay inside the check. Otherwise a returning screen would restart the song.

The notification has three separate faults. First, createCurrentContentIntent builds an Intent for ExoFragment.class and hands it to PendingIntent.getActivities. A fragment is not an activity, so the tap cannot open anything. It needs to target MainActivity, which hosts the fragment. Second, the flags are only FLAG_UPDATE_CURRENT. I'm adding FLAG_IMMUTABLE, because newer Android versions require a mutability flag on pending intents. Third, setColor receives R.color.colorPrimaryDark, which is a resource id, not a colour value. It has to be resolved with ContextCompat.getColor(mContext, ...), which needs the ContextCompat import.

playMedia() creates a new PlayerNotificationManager, MediaSessionCompat and MediaSessionConnector on every call. The session and connector are locals, so nothing ever releases them. The previous notification manager also keeps its hold on the player. Each song therefore leaves another session attached to the same player. I'll make the session and connector fields. Before building the new set, playMedia() detaches the old notification manager and connector with setPlayer(null) and releases the old session. The release path in releasePlayer() already clears the notification manager's player. It should do the same for the connector and release the session before the player itself is released. A simpler option would be to build these once and reuse them. But playMedia() configures the notification per song, and tearing down before rebuilding keeps that flow intact. All of these calls are null-checked, since the first playMedia() has nothing to tear down.

There is also the state-change handling. In the branch that hides the loading spinner and shows the progress bar and song label, the code calls simpleExoPlayer.setPlayWhenReady(true). That overrides a pause. If the user paused, or a stopped loop left the player paused, the next load resumes playback anyway. Removing that call and leaving a comment keeps the paused state. playMedia() still sets playWhenReady to true itself, so explicitly starting a song should still play. I should check that no other path relied on the forced resume to start playback.

One edge case: the repeat-one path goes through playMedia() again. The new teardown then runs in the middle of a loop. Since the player is only detached from the old notification manager and connector, not released, playback itself should be unaffected. That is worth confirming in the test.

A test should start playback of an album song and wait for the notification. It should assert that the content intent's saved component is MainActivity and that notification.color equals the resolved colorPrimaryDark. It should then navigate to another destination and pop back, and assert that the exo_view's player is the very same Player instance as before.